The notification code in MyUmengNotificationService checks the Android version against the raw number 26. It also passes -1 as the channel's lock-screen visibility. Both are hard to read and easy to get wrong. They should be written as the named platform values, and the behaviour should stay the same.

Right now MyUmengNotificationService builds a notification. When SDK_INT is at least 26, it creates a NotificationChannel with lights and badge turned off. It then calls setLockscreenVisibility(-1) and registers the channel with the NotificationManager. A reader has to know that 26 means Android 8.0 and that -1 is the "secret" visibility. The nearby comment says "Android 8.0+", but the code doesn't. I'll compare against Build.VERSION_CODES.O and pass Notification.VISIBILITY_SECRET. These are the same values the code already uses, so the gate and the lock-screen behaviour are unchanged.

The same raw-number habit shows up in OrderDialogSpeek (23 becomes VERSION_CODES.M) and in GetNewOrderService's showNotify (26 becomes O). I'll fix those together so the checks stay consistent. This file still needs to check that Build and Notification are imported. Nothing should change at runtime. A test on an API 26+ device or emulator should confirm the channel is still created and that its lock-screen visibility is secret.